Group avatars misbehave in two ways. When a group has no cached avatar record yet, the app creates one, but the follow-up lookup for that group's avatar does not find it. Screens hosted in a Fragment also load a group's avatar the way they load a member's, so the wrong image, or none, appears. Separately, the default or error image meant to show while an avatar downloads does not reliably appear when the request begins, in the avatar loader and in the recycler adapter list. Group avatars should resolve and display correctly everywhere, with the loading image visible during each request.

The custom Glide target in the avatar loader overrides `onStart()` to put `$errorPlaceHolderResourceId` on the view before calling super. The comment says this image doubles as the loading image and should show while the request runs. `onStart()` is a lifecycle callback, though, tied to the host starting or resuming, not to a particular request starting. So the image is set at the wrong moment, or not at all for a request that starts while the host is already running. The callback that marks the start of a request is `onLoadStarted(Drawable placeholder)`. I am moving the logic there and keeping the `> 0` guard, so an id of 0 or below still leaves the view as it was. I am also passing `placeholder` on to super. The adapter that sets `default_avatar_40_3x` in `onStart()` has the same fault and gets the same change.

The group lookup bug comes from a mismatch between insert and read. Every branch that creates a `UserImage` sets only the member id and a signature key from `System.currentTimeMillis()`, then reads the row back with `getUserImageByMemberId(id, isGroup ? 2 : 0)`. The type is never set. It probably defaults to 0, so a group row goes in as type 0 and the type-2 query returns nothing, or another row. `showHeadImage` then gets null or a member's record. The fix is to set type 2 on the new record when `isGroup` is true, at each place the record is created. That is two places in the Context-based method and two in the Fragment-based one. For non-groups I leave the type alone, which keeps the 0 lookup matching as it does now.

The Fragment path has a second problem. Its `showHeadImage(userImage, fragment, avatarImage, fixwidth)` has no idea of groups, while the Context overload takes `isThumb` and `isGroup` and builds the group URL. I could teach the Fragment overload about groups, but that would copy the URL logic into two places. I would rather add a small private overload that takes `isGroup` and sends groups to the Context version, with `isThumb` set to true and `isGroup` set to true. Members stay on the existing Fragment overload, so their behaviour does not change. The three call sites in the Fragment method will use this overload.

Routing groups through the Context path means the load is tied to `fragment.getContext()` instead of the Fragment. A detached Fragment can return a null context, and I need to check how the Context overload copes with that. The load also no longer follows the Fragment's lifecycle, which should be acceptable for a small avatar. Hard-coding `isThumb` as true assumes Fragment screens always want the thumbnail. That seems right for list and header avatars, but I should confirm at the callers.

Other `Target` subclasses in the project that still override `onStart()` to set a loading image probably have the same bug. I should search for them, apart from the adapter. The DAO's default for the type field also needs a look, to confirm my reading of why the lookup fails.

Tests should check that after a new group avatar record is created, `getUserImageByMemberId(id, 2)` returns it with the fresh signature key. They should check that a member's record is still found with type 0. They should check that a group avatar in a Fragment requests the group URL. Finally, they should check that the view shows the error or loading resource as soon as a request begins, and keeps its previous image when the id is 0.